The home screen no longer fits the contracts its collaborators now expect. The live tab, the music tab and the home-level listener now talk to the activity through separate hook sets, and the home state and events have been renamed. The bottom-navigation contract has also changed shape. The activity still implements the old combined contract, reads the old state fields, and keeps the player sheet behaviour private even though the player click handler needs it. The home screen needs to build and behave as before against the new contracts: tab switching, ad units, the player sheet toggle and live-tab hiding. Reselecting the current tab should do nothing.

Today HomeActivity implements BottomNavListener as an interface. Live fragments call hideBottomViews and showBottomViews on it, and other code asks isPlayerVisible. The menu's item listener is an inline lambda that calls NavigationUI.onNavDestinationSelected and returns its result, so a failed navigation leaves the old tab highlighted. renderState reacts to HomeState.Loaded by copying homeAdUnit, musicAdUnit and podcastAdUnit and posting a selectedItemId change to state.selectedTab. bottomSheetBehavior is a private lazy property.

The surrounding code has moved on. The live tab now talks to the activity through LiveListener, whose onLiveActivityCreated default runs loadHomeAd then trackHomePageView. HomeCallback does the same for the music tab with loadMusicAd and trackMusicPageView. HomeListener replaces the player-visibility query with onBackPressed2. HomeState's loaded form is now Init, carrying homeAdUnitId, musicAdUnitId, podcastAdUnitId and profileStartDestination. The player click handler reads bottomSheetBehavior.state directly, so the property cannot stay private. Because the default methods on the two new interfaces call loadHomeAd, trackHomePageView, loadMusicAd and trackMusicPageView, the activity has to supply those four. That still needs a look to see whether they exist with matching signatures.

BottomNavListener is now something I construct with the menu view and the activity and hand to setOnItemSelectedListener. I prefer that over keeping the inline lambda and adding a separate reselect guard. It puts the "is this the tab we're already on" check next to the navigation call, and the activity stays a thin host. The comment about the return value still applies: whatever that listener returns must decide whether the tapped item is shown as selected. I need to confirm it still delegates to NavigationUI and returns false when navigation fails.

On edge cases, the posted selectedItemId assignment still fires the item listener. If profileStartDestination matches the already-selected tab, the new listener probably does nothing. That is fine on first load but worth checking after a config change. renderState still calls handleDeepLink on every Init state, and pendingDeepLink remains what keeps that to one handling per intent. The live hooks keep hiding and showing the player and menu without animation, only under new names. onBackPressed2 still returns playerVisible, so the back handling that depends on it keeps its meaning. BottomSheetState is imported for use elsewhere in the activity, where transitions probably need the same rename the click handler got.

Tests should pin down several things. An Init state stores the three ad unit ids and selects profileStartDestination. Tapping a different tab navigates, tapping the current one does not, and a failed navigation keeps the previous highlight. onHidden and onShown toggle both bottom views. The player click toggles between EXPANDED and COLLAPSED through the new BottomSheet event. onLiveActivityCreated and onViewCreated load their ad and track their page view in that order.